The Youku video page requests video details from a hardcoded Youku API address. Every other service endpoint comes from the app's central configuration. The Youku base address should come from there too, so it can be changed without editing the activity.

Today getYouKuLink in YouKuWebActivity builds its request URL from one literal that holds the Youku API base, the v2/videos/show.json path and the client_id placeholder, then appends the video id taken from the intent's "url" extra. It sends that through the shared ApiClient OkHttp client with YouKuPlayUrlCallback. The base is the only endpoint here that bypasses AppConfig, which already loads memberCenterUrl, ruleUrl, postShareUrl and others through its url(...) helper. I'll give AppConfig a youkuApiUrl loaded the same way, under the key "youkuApiUrl", and prefix the path with it. I'm not building a separate per-activity constant, because that would keep the scatter I'm trying to remove.

The main edge case is the joining slash. The path begins without one, so the configured value must end with "/". The config entry for youkuApiUrl also has to be added wherever url() reads its values, which I still need to check. If that key is missing, the field is probably null and the request URL becomes malformed. A test should assert that the built URL equals the configured base followed by the path, the client_id and the video id.